The discussion detail screen has a method spelled `updateDicussContentUi`, a misspelling of "Discuss" that makes it hard to search for and read. The player activity has the same problem with its `controlPanl…` fields. Correct these spellings so the names read properly. Behaviour should stay exactly as it is.

In ProgramDiscussDetailActivity, the success callback of the async handler parses the response into an RCheckinDiscuss object. It then passes that object, along with isLoadFirstPage, to the protected method updateDicussContentUi, which refreshes the discussion content. The name is simply misspelled. I am renaming the declaration and the call site together, to updateDiscussContentUi, and leaving the signature and body as they are. This is a plain rename and not a new method that delegates to the old one, because nothing is gained by keeping the typo around.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for other references, including subclasses, so none is left behind. In the same pass I am renaming controlPanlIsHide and controlPanlShowTime in DbPlayerActivity to the "Panel" spelling, keeping the show, hide and counter logic the same. No behavioural test is needed; compiling cleanly with no remaining references is enough.